In the work-experience list, rows whose entry lacks a year or month show the date text and nested list left over from whatever row their recycled view displayed before. Such rows should appear empty instead, so the list never shows another entry's data.

Right now getView in ENWorkExpAdapter1 only writes to viewHolder.time and viewHolder.listView when both getJinglimonth() and getJingliyear() are non-null. The comment even says that other rows keep their previous content. Because ListView recycles convertView, a recycled view carries the last bound row's time text and inner adapter into a row that has nothing to show. The nested branch has the same gap. When its own condition fails, setAdapter is skipped and the old inner adapter stays attached.

I'll handle both paths in place. When year or month is missing, I'll clear the text to an empty string and set the inner adapter to null. When the inner condition fails, I'll null the adapter too. I considered not reusing convertView at all, but that gives up recycling just to reset two fields. I still need to check whether Util.getTotalHeightofListView should run for an emptied list, since a stale fixed height could remain. A test should bind a complete row, then rebind the same view to a row missing its month, and expect empty text and no inner adapter.